Several activities import ViewCompat under an alias, d1_2, whose meaning is unclear, and call d1_2.setElevation on their toolbars. Anyone reading this code has to trace the alias back to its import to see what it is. The code should refer to ViewCompat by its real name, with toolbar elevation behaving exactly as it does today.

In AgeAndSexInputActivity, setupToolbar sets the support action bar and then calls d1_2.setElevation on binding.toolbar.toolbar with 10f. The alias d1_2 is just androidx.core.view.ViewCompat renamed at import. LoginActivity does the same inside its toolbar apply block with 10.0f. UserReportActivity does it for binding.loadingView.toolbar. The name says nothing about what the class is, so each call site reads as a mystery until you find the import.

The fix is purely a rename. I drop the "as d1_2" from each import and call ViewCompat.setElevation directly, keeping the same views and values, so runtime behaviour is unchanged. I could define a local extension or helper, but that adds indirection for no gain. I need to check the whole project for any remaining d1_2 references so nothing fails to compile. An unaliased ViewCompat import could clash with another import of the same name, which is also worth checking. No new test is really needed: a successful build, plus the toolbars still showing their shadow, is enough.